When a subclass of CommonActivity doesn't override the progress-dialog provider, or it returns null, showLoading silently shows nothing. Activities should get a default loading dialog in that case, so that every screen shows loading feedback without each one having to supply its own dialog.

Right now showLoading dismisses any dialog that is already showing and then assigns mProgressDialog from provideProgressDialog(). If that returns null, the later guard on isFinishing(), isDestroyed() or a null mProgressDialog just bails out, so nothing appears. The fix is to fall back to the existing initProgressDialog() whenever the provider gives null. It probably builds a CustomProgressDialog and assigns mProgressDialog itself; I still need to confirm that. I'd rather reuse that helper than build the default inline, so the setup lives in one place. I also won't change provideProgressDialog's contract, because subclasses may override it deliberately.

The fallback runs before the finishing/destroyed check, so the guard still covers the default dialog, and the null check in it stays as a safety net. The comment needs updating too. A test should pin down three things. With a null provider, a CustomProgressDialog is shown. With a non-null provider, the provided dialog is used. A finishing activity shows nothing.